The route manager's toggle switch no longer compiles. Both its track and its sliding knob call RenderPrimitives.drawRoundedPanelGradient with a named argument `feather`, which the function no longer accepts under that name; the parameter is now called `shadowRadius`. The toggle should build again and keep drawing its soft 0.5 edge on both the track and the knob.

In RouteManagerRootComponent, the toggle row draws two rounded gradient panels. The track is coloured green or red from actualVal, with a lighter border when hovered. The knob is white, sits 2 px inset, and has a zero border width. Both calls pass `feather = 0.5f` by name. The drawRoundedPanelGradient signature now uses `shadowRadius` for that parameter, so the named `feather` argument no longer resolves and the file fails to compile. I am renaming the argument at both call sites and keeping the 0.5f value. I'm assuming `shadowRadius` covers the same soft-edge role that `feather` did, but I should confirm that in RenderPrimitives. If the new parameter means an outer drop shadow rather than an edge fade, 0.5f might look slightly different.

The other option is switching to positional arguments. That would hide the mismatch and break quietly if the parameter order changes, so I'm keeping the named form. Other callers in the project that still pass `feather` will fail the same way, and I need to search for them. A quick visual check should confirm that the track colours, the hover border and the knob's on/off position are unchanged.